The import business object is hard to read because several names say nothing. A class-level map is called `ccc`, a query builder local is `asdf`, the result sets in the statistical-copybook import are `rzultat` and `rzultatInner`, and the sequence name local is `crtSequence2`. The two `moveTables` parameters, `destinationJdbcTemplate2` and `jdbcTemplate2`, do not say which one is the source. I want these renamed so that each name says what it holds or what role it plays. Behaviour must not change at all. This is for whoever maintains or debugs the import next.

The class keeps a map field, `ccc`, that the import resets at the start of each run. The description lookup reads it by class name to avoid rescanning `importDescriptions`, and writes the matched or passed `ImportDescription` into it under `fullClassName`. Nothing in its name says it is a cache of import descriptions keyed by class name. I only understood that from the surrounding comments, and that is the main cost I want to remove. I'll call it `descriptionsByClassName`, because the keys are class names and the values are descriptions. The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether any other class in the package touches it, though probably nothing does.

The other names are local or parameter names, and each is unclear in its own way. In the query-building helper, `asdf` holds a `CompassQueryStringBuilder` returned by `queryString(queryString)`, so `queryStringBuilder` fits. In the copybook import, `rzultat` and `rzultatInner` look like misspellings of the Romanian "rezultat". The surrounding log messages are in Romanian, so I'll fix the spelling rather than switch languages. That keeps them matching the rest of the method. `crtSequence2` has a suffix that suggests an earlier `crtSequence`, but inside that block it is the only sequence name, so the suffix only confuses. I do need to check that the enclosing method doesn't already declare a `crtSequence` in scope, or the rename won't compile.

`moveTables` is the case where a bad name could cause a real mistake. The first parameter feeds `oraConn` and the second feeds `hsqlConn`. The code then reads table metadata from the destination schema on the Oracle side. So the first parameter is the destination and the second is the source, and `jdbcTemplate2` says neither. I'll use `destJdbcTemplate` and `srcJdbcTemplate`, keeping the order as it is. Java callers pass arguments by position, so renaming the parameters of a public method doesn't affect any call site. An interface declaration of the same method may use its own parameter names, and those don't have to match.

I considered going further. The Compass helper could build the query inline without a local at all. The copybook import could take its result sets out of the shared variables and give each its own try-with-resources, and the stray caching comments could be tightened. But the `finally` block there closes `rezultat`, the statement and `rezultatInner` by hand. Reworking that would turn a pure rename into a change of resource handling, and that is what I want to avoid. So I'll keep the scope to names and leave every expression, branch and close call exactly as it is.

The edge cases are all about the compiler, not behaviour. Every use of a renamed variable has to change together, including the `finally` cleanup for both result sets, the several `getString`/`getDate` reads inside the `ScDescription` constructor call, and the metadata loop that reuses `rezultat` for `getColumns`. If one is missed the class won't compile, so I can't leave a use half-renamed by accident. Strings passed to SQL and column labels such as "sc_id" or "COLUMN_NAME" are data, not identifiers, and must not be touched.

For testing there is no new behaviour to pin down. The checks that matter are that the class compiles and that the existing import tests still pass unchanged. A test that runs two imports back to back on the same instance would be useful. It would show that clearing the description cache at the start of each run still happens under the new field name, so the second run doesn't reuse descriptions from the first.